CenterIconTextView measures itself wrongly in some layouts. When its size is wrap_content, the text bounds used during measuring can come from the paint's default text size rather than the view's actual text size and typeface, so the view ends up too small or too large. Inside parents that measure with an unspecified constraint, such as scroll containers or some list rows, the view clips itself to the reported size, which may be zero. The measured width and height should match the text and icon it actually draws, whatever measure mode the parent uses.

Right now the text bounds get set up in two places. The constructor path calls getTextBounds on a fresh mTextPaint, and the comment there already admits this uses the default text size. The second place is prepareTextSetting, which sets the anti-alias flag, the current text color and getTextSize() before recomputing mTextBound. But that only runs at draw time. onMeasure reads mTextBound to build mWidth and mHeight, so the first measure pass sees bounds based on the default size. Even prepareTextSetting is incomplete: setFlags replaces every flag, and typeface, letter spacing and similar settings are never copied from the TextView's own paint. The bounds can therefore disagree with what TextView would render.

My fix is to call prepareTextSetting at the start of onMeasure, so the bounds are fresh before any size is computed. Inside it, I first copy the TextView paint into mTextPaint with set(getPaint()). Then I OR in ANTI_ALIAS_FLAG so the existing flags are kept instead of cleared, and apply color and size as before. Overriding the size and typeface one at a time would be the narrower option, but copying the whole paint keeps things in sync if styling changes later. I also update the constructor comment to say the bounds are refreshed at measure time too.

The second bug is the clamping. In the non-exact branches, onMeasure caps mWidth at widthSize and mHeight at heightSize no matter what the mode is. Under MeasureSpec.UNSPECIFIED the size is only a hint and is often 0, so the view collapses. I'll skip the cap when the mode is UNSPECIFIED and keep it for AT_MOST. The left-icon branch, where mWidth is simply set to widthSize, stays as it is. It probably deserves its own look later, but it's out of scope here.

Tests should pin down three things. First, a wrap_content view with a large text size measures larger than one with the default size on the first pass. Second, measuring with an UNSPECIFIED spec of size 0 gives a positive width and height. Third, AT_MOST still caps both dimensions. Empty text should skip the bounds update without problems, as it does today.